The lock-categories adapter is moving out of the bare `lock` package into the app's UI package tree, and its click callback is being renamed to say that it handles category clicks. The shared click listener has to follow both changes so the lock screen keeps compiling and keeps responding to taps.

CategoryClickListener is a shared View.OnClickListener that switches on a type code. Code 0 is a channel item in LiveChannelAdapter and code 1 is an item in LockCategoriesAdapter. For code 1 it casts target to the adapter and item to LockCategoriesModel, then forwards the model and the stored position to the adapter's listener. Right now it imports the adapter from `lock` and calls `onItemClick`. Once the adapter sits under `app.ui.lockcategories` and its listener interface names the method `onCategoryClick`, this file stops compiling unless it follows.

I only need to update the import and the method name. The cast, the model and the position argument stay as they are. An alias or shim in the old package would just keep the confusing name alive. Other callers of the old listener method, and the related rename of `mList` to `categories` in FilterClickListener, probably need a project-wide search. A test should click a lock-category item and check that `onCategoryClick` receives the right model and position.